BoundsChangeHandler still passes pairs around as its own ValuePair type, with public first and second fields. Other UI classes now use kotlin.Pair for the same kind of values. The handler's wrap signature and the view-visibility path should take and return kotlin.Pair so that callers and overrides agree on one pair type. Behaviour must not change.

Today wrap(ItemHolder, ValuePair) casts pair.first and pair.second to Bounds when the holder's property flags intersect 0x207. It then builds one bit per differing edge: 1 for left, 2 for top, 4 for right, 8 for bottom. The show path reads visibilityState.viewRef as a ValuePair and, if it is not null, makes its first element visible. kotlin.Pair exposes getFirst and getSecond instead of fields. So I swap the type at these sites and switch field reads to getter calls. The casts, the edge-flag logic and the null check stay as they are. I'm keeping the raw Pair type rather than adding generics. That matches how the surrounding code already casts each element, and it avoids touching the casts.

wrap is an override, so the supertype in CharArrayPool probably has to declare Pair too. The viewRef field on the visibility state also needs a look and probably has to change type. So does any caller that builds a ValuePair for wrap. A test should check that (0,0,10,10) against (0,5,10,10) yields 2, that equal bounds yield 0, and that a shown state with a non-null viewRef sets its view visible.